When the system destroys and re-creates a no-network dialog, for example after a configuration change or process death, the dialog comes back with no callback name. Tapping refresh then posts a RefreshNoNetworkEvent whose callback name is null, so the screen that opened the dialog cannot tell what to retry. The dialog made through the name-only factory should keep its callback name across re-creation.

Right now DialogNoNetwork keeps mCallbackFuncName, mCallbackEvent and mCallbackBundle only in fields that newInstance sets. The framework re-creates a DialogFragment through the no-arg constructor, so after re-creation all three are null. The refresh event then carries nothing useful. The callback name is a plain String, so it fits in the arguments Bundle. I'll have newInstance(String) store it there and have onCreate read it back whenever arguments exist. Using the arguments follows the same approach the other fragments in this change take. Saving it in onSaveInstanceState would also work, but arguments are the usual route for factory inputs.

The callback event is an arbitrary object and can't go into a Bundle, so the overload that takes the event and bundle stays field-only. I'll say in the class comment that only the name survives re-creation. That overload sets no arguments, so onCreate leaves its fields alone and doesn't overwrite them with null. A test should re-create a dialog built by newInstance(String) and check that the event posted on refresh still carries the name.